Cancelling a coroutine doesn't always stop the seller app's background and UI calls. Catch-all error handlers swallow coroutine cancellation and treat it as an ordinary failure. For example, the delivery-settings lookup returns null instead of stopping. Cancellation should propagate normally across the app so cancelled screens and jobs actually stop.

In SellerApiCalls, sdSettingsOrNull wraps sdSettings() in a catch of Throwable and returns null for anything. That includes the CancellationException thrown when the calling coroutine is cancelled. The caller then carries on with a null as if the settings request had failed, and structured cancellation is silently broken. The same pattern recurs elsewhere: catch-Exception blocks in the push registrars, fetchers and product-submit helpers, plus runCatching wrappers in the category loaders.

I'll keep the "null on any error" contract the KDoc states and rethrow cancellation ahead of the broad catch. I won't narrow the catch to specific exception types, because I don't know every failure sdSettings can raise. I'm using kotlin.coroutines.cancellation.CancellationException, matching the other call sites. A test should show that a real failure still yields null while cancelling the caller's scope propagates instead of returning null.